Stream closing, hashing and hex encoding are spread over two overlapping helpers, and they name the same work differently: one stream-hashing method is called hashStream in one place and computeSha256 in another. Callers such as the app install check, device info readers, tar pack/untar tasks and screen capture use whichever they happen to import. I want one utility class that owns quiet closing, SHA-256 hex digests of bytes and streams, and byte-to-hex conversion, so every caller uses the same names and produces the same digests.

Today AppManager imports both HexUtils and IoUtils. It turns the first signature into a hex string with HexUtils.toHexString and hashes that with IoUtils.hashBytes. It checks a downloaded APK against md5Hash with IoUtils.hashStream and closes the stream with IoUtils.closeQuietly. Elsewhere FileUtils2 computes per-file tags with IoUtils.computeSha256, and many classes call IoUtils.closeQuietly. So the same stream-hashing job has two names, and hex encoding sits in a separate class. I plan to merge all of this into StreamUtil, with closeQuietly, toHex, sha256HexOfBytes and sha256HexOfStream. Keeping IoUtils as a thin wrapper would leave both names in use, so instead I repoint every caller directly.

The risk is changing results, not names. The signatureHash value and the per-file tags are probably stored or sent to the host. So sha256HexOfBytes must give the same digest and hex form as hashBytes, and toHex must give the same string as toHexString. Otherwise signatureHash changes for every app. In the install check the expected value is called md5Hash, and the comment says the compare ignores case. I need to confirm that hashStream and computeSha256 really computed the same algorithm before both map to sha256HexOfStream. If hashStream was a different digest, this check would start rejecting valid files with -200. closeQuietly must still accept a null stream and a session, and must still flush a writer before DeviceUtils reads the buffer.

Besides AppManager, I update DeviceUtils, FileUtils2, AppInstaller, UnTarTask2, ScreenCapManager, TarPackThread and any other IoUtils users, and fix the imports. Tests should pin exact hex output for known byte arrays and streams against the old values, check that uppercase and lowercase expected hashes both match, and check that closeQuietly on null or an already closed stream does not throw.